The YouTube video fragment extends and calls the player library through short, meaningless names such as d_2, c_2, a_2 and a(...). As a result it is nearly impossible to read, and it breaks whenever those names are not what the build resolves against. The fragment should be written against the player library's documented public API, with clear names for initialization, player style, cueing and playback. Behaviour must stay the same, so a fresh player still gets the URL loaded and a restored player is left alone.

Right now YoutubeVideoFragment extends com.google.android.youtube.player.d_2 and calls a(...) with an anonymous c_2.a_2. Inside it there are two overloads both named a, one for success and one for failure. On success, when wasRestored is false, it calls player.a three times: once with a style constant, once with the URL from getArguments(), and once with no argument. Nothing in these names tells a reader which call is the style, which is the cue and which is playback. They only compile if the library exposes exactly those identifiers. The same pattern shows up in the sticky-header code in the list fragments, which are also moving to named types like StickyHeaderDecoration.

I'll map each piece onto the public names. The base class becomes YouTubePlayerSupportFragment, the call becomes initialize with a YouTubePlayer.OnInitializedListener, and the callbacks become onInitializationSuccess and onInitializationFailure, taking YouTubePlayer.Provider and YouTubeInitializationResult. The three player calls become setPlayerStyle(PlayerStyle.DEFAULT), cueVideo(url) and play(), in that order. The wasRestored guard, the empty failure handler and the placeholder API key all stay as they are. One open point is the base class: its exact type probably matters to whichever activity hosts this fragment, and that still needs a look. For a check, a fresh initialization should cue the URL argument and start playback, and a restored player should receive no calls.